ChannelConfig's accessors have been renamed to a generic set: host, address, timeout, password, account, protocol, secure, label, streamUrl, secondaryUrl, height, width, port and path. The SADP device code still calls the old device-specific getters and setters, such as serial number, IPv4 address, subnet mask, MAC and activated, so it no longer fits the model. The SADP code needs to build, activate and modify devices through the current ChannelConfig accessors. Every SADP value must still reach the same place it did before. Discovery, activation and network-parameter changes must keep working the same way against the device.

Today SadpDeviceBusiness does three things with a ChannelConfig. It builds one from the raw SADP discovery bytes, converting serial number, IPv4 address, subnet mask, gateway, MAC, software version, IPv6 address, IPv6 gateway and description through bytesToString. It copies the numeric values directly: port, activated flag, IPv6 mask length, DHCP and HTTP port. activateDevice passes the item's serial number to SADP_ActivateDevice, marks the item activated and saves it with FavoriteStore.updateItem. The net-param method reads IPv4 address, subnet mask and gateway back into a SADP_DEV_NET_PARAM. It also reads the port, HTTP port and DHCP flag, and it identifies the device to SADP_ModifyDeviceNetParam by MAC.

The cause is that ChannelConfig no longer exposes those names. Its accessors are now the generic set, so every call here has to move. Keeping a compatibility layer of old-named methods on ChannelConfig would reintroduce the names the model just dropped, and other callers are being moved the same way. So I point this class at the new accessors and keep one fixed mapping. Serial number goes to host, IPv4 address to address, wPort to timeout, subnet mask to password and gateway to account. MAC goes to protocol, activated to secure, software version to label, IPv6 address to streamUrl, IPv6 gateway to secondaryUrl, mask length to height, DHCP to width, HTTP port to port, and description to path. Several of these names don't describe their contents. It is unclear why they were chosen, but the mapping only has to be consistent.

Consistency is the real risk. The field written when the item is built must be the same field read later. wPort now lives in timeout, so param.wPort has to come from getTimeout. The HTTP port now lives in port, so wHttpPort has to come from getPort, not from getTimeout. Swapping those two would silently send the wrong ports to the device. In the same way, the DHCP flag must come back from getWidth before the byte cast. Activation has to pass getHost, which is the serial, and set secure to true. The modify call has to pass getProtocol, which is the MAC. One more trap: activateDevice and the modify method both take a password argument for the device login. The subnet mask now sits in item.getPassword, and the two must not be confused.

Edge cases mostly stay as they are. minLength still bounds each copy into the fixed-size arrays, and the IPv6 fields are still filled with "::". The getBytes calls will throw if address, password or account is null, so I need to check whether ChannelConfig's new fields default to null or empty. I also need to confirm that the new setters accept the types I pass. timeout, port, width and height must take whatever type wPort, wHttpPort, DHCP and IPv6MaskLen have. secure must take a boolean. The short and byte casts must still compile against the new getter return types.

Beyond this file, FavoriteStore.updateItem persists the item, so its stored columns probably need a look under the new names. Any UI or list code that shows SADP devices and still reads serial, MAC or IP through the old getters will also need the same mapping. The other players and managers are being renamed alongside this file, but anything reading a SADP-built ChannelConfig must agree on which generic field holds which value.

A test should build an item from known SADP bytes and values, then run the net-param path and capture the SADP_DEV_NET_PARAM. It should pin that the IPv4 address, mask, gateway, wPort, wHttpPort and DHCP match the inputs, and that the device id passed in is the MAC. A second test should check that activation is called with the serial and that afterwards isSecure, or the equivalent getter, is true on the stored item.